The class that owns a screen's layout nodes, draws them and routes touches is called InputHandler. That name hides that every screen (title, loading, level select, credits) is a subclass of it. Screen classes should carry names that say what they are, and the menu test should keep compiling and passing afterwards.

This test class is MenuTest. Its credits test reaches into the scene's private "nodes" list through reflection. It looks the field up on InputHandler.class and reads it from device.game().currentScene(). The base class is being renamed to Scene, so the import and the getDeclaredField lookup have to point at the new class. Otherwise the test fails to compile. If a stale reference were left somewhere, it would probably fail with a missing class or missing field at runtime. Subclasses such as the credits screen do not declare "nodes" themselves, which is why the lookup must stay on the base class and not on the concrete scene's class.

The same rename goes through every setStyle(InputHandler) override, the TouchAction javadoc, and the scene subclasses. The odd scene names CreditsNode and SplashScene2 also become CreditsScene and LogoScene while I am at it. I am not changing behaviour, so the test should still check the same thing. After tapping CREDITS, one of the current scene's nodes shows the app version, and a tap on the panel returns through start.